The comment thread screen still uses the old commentary naming for its data fields and its fetch call. The shared model and client API are moving to the comments naming, in line with other screens. This one has to follow so that it keeps building and keeps loading and paging through a feed item's comments exactly as it does now.

Today the fragment reads its comment list from commentaryItem.commentary and stores the next page key from commentaryItem.pageKey. It requests pages through the current context's fetchCommentary, passing the current user, the feed item id, nextPageToken and itself as listener. The model and API are being renamed across the project. Other places already read comments and commentsPageKey, and they call a fetchComments method. So this fragment refers to names that probably no longer exist. I rename the three references and leave the logic alone. The first item's comments are still filtered into newComments. A null commentsPageKey still means the last page, so showFooter turns false and fetchComments stops asking. A null nextPageToken still requests the first page.

I keep fetchComments on getCurrentContext() rather than copying the other fragment's call on FlipboardManager.instance. That keeps the change a pure rename. It needs a check that the context type actually declares fetchComments with the same argument order. A test should confirm that paging stops when commentsPageKey is null and that the footer follows it.